The category-image handler in the category article configuration subscribes to, and switches on, the bare literal 129 to know when category images change. Nothing says what that number means, and it can silently drift from the shared message code definitions. It should refer to the shared, named message code instead.

HandleCategHandler registers with its superclass for a single message code, passing an int array containing only 129. Its handle method switches on msg.what and calls handlerListener.doRefreshElements() for that same 129. The comment has to explain that 129 is the only code handled, and the value is typed twice. If the code that posts category-image messages ever uses a different value, this handler stops refreshing and nothing flags it.

MSMasks in fr.zalritia.core.internal probably already defines the message codes; I take IMAGE_CATEG to be the one for category images. I still need to confirm that it is a compile-time int constant equal to 129. A switch case label only accepts a constant expression, so if IMAGE_CATEG is not one, the switch will not compile. I'll import MSMasks and use IMAGE_CATEG both in the subscription array and in the case label, so the two can't diverge, and update the comment to name the message type. Behaviour stays identical as long as the value matches, so no other file needs to change. A test should send a message with what set to IMAGE_CATEG and check that doRefreshElements is called, and send another code and check that it is not.